The reader's click listeners, and several other classes, run their null checks and uninitialized-property errors through a helper class in the Epoxy package, `com.airbnb.epoxy.e0_2`. Its single-letter methods (`x`, `v`, `w`, `b0`, `U`) give no hint of what each call checks or throws. The helper also has nothing to do with Epoxy. Anyone reading or debugging these listeners has to look up the helper to understand a simple guard. I want these call sites to use the standard Kotlin runtime checks with readable names. Behaviour should stay exactly the same, including which values are checked and the messages passed.

Right now `ReaderRewardClickListener.onClick` dispatches on a case number. Case 0 opens `RewardsActivity`. Case 1 cancels the reward limit helper, hides `tipsLimit` with visibility 8, and calls `showAdOrReward`. The default case reports reading data, fires the add-to-library tracking, and slides `addLibraryButton` right by its own width. Every guard along these paths goes through `e0_2`. `x(obj, name)` sits where a parameter check belongs. `v(obj)` checks a value is non-null. `w(obj, expr)` checks an expression result. `b0(name)` sits in front of an explicit `throw null` when `mAnalytics` or `mContext` is unset. The names carry no meaning, which is why the listener reads worse than it should.

The cause is simply where these calls point. The call patterns match the Kotlin runtime's `Intrinsics` entry points one-to-one. `x` lines up with `checkNotNullParameter`, `v` with `checkNotNull`, `w` with `checkNotNullExpressionValue`, and `b0` with `throwUninitializedPropertyAccessException`. I'm taking that correspondence from the argument shapes and the message strings: "this$0", "mBinding.readReward.tipsLimit", and the lateinit property names. Before I swap them I still need to confirm that `e0_2`'s bodies really match. The `Intrinsics` methods throw with the given name in the message. If `e0_2` formats messages differently, I'm accepting that change in message wording as part of this work.

I could have renamed the methods inside `e0_2` itself. That would keep the odd package and still leave a second copy of what the Kotlin runtime already provides. Importing `kotlin.jvm.internal.Intrinsics` directly makes each guard self-describing, and it drops a dependency on a class whose package suggests an unrelated library. The related files in the same batch do the same thing. Some of them also move the toast helper `U` to `ToastKt.showToast`. This file has no toast call, so it only needs the `Intrinsics` import, which replaces the `e0_2` import in the same spot.

Edge cases are about keeping control flow identical. In the default branch, the `throw null` after the uninitialized-property call must stay. The Kotlin helper always throws, but the compiler doesn't know that, and the statement keeps the branch terminating. The order also matters. `reportReadingData` runs first, then `addToLibrary`, then the `mAnalytics` check, then the `mContext` check. A missing `mContext` therefore still fails after the wishlist event has already been sent to analytics. I'm not changing that order. In case 1, `binding` is read twice and checked twice before use, and each read stays paired with its own check.

Other places need the same treatment. `RewardTipClickListener` has an almost identical tip-hiding path. `ViewClickHandler` and the `w_2` class use `b0`, `x`, `w` and `U`. More files reference `e0_2`, so I'll search the project for remaining imports and only consider removing the helper once nothing uses it. `ToastKt` needs to expose `showToast(Context, String)` for the files that use it.

A test should pin down the default branch with `ThirdPartyTracker.mAnalytics` null. It should throw an uninitialized-property exception naming "mAnalytics", and `trackAddToWishlist` must not run. Likewise, a null `mContext` should fail naming "mContext", and `logEvent` should not be reached. For case 1 with a live binding, a test should assert that `tipsLimit` ends up GONE and `showAdOrReward` is called. Case 0 should still start `RewardsActivity`.